On a venue's details screen, tapping a row in the courses tab does nothing. The shared subscribe list only opens details for sites, activities and culture brands, and it skips courses because the course details screen did not exist. That screen exists now, so a course row should open it with the course's id, the same way a site row opens the site details. The venue details test should cover this too. Today it checks only the sites tab, so it would not notice if the courses tab broke again.

Right now the SubscribeListFragment's onItemClick builds an array of three details screens: SiteDetailsActivity, ActivityDetailsActivity and CultureDetailsActivity. It launches one only when type is at most the array's length. VenueTrainFragment extends it with type 4, so a course row fails that check and the tap is silently dropped. The comment there already names TrainingDetailsActivity as the missing piece. That class now exists, so I add it as the fourth entry. Every type from 1 to 4 then has a screen, and I drop the guard. That means an unknown type would fail loudly rather than be ignored, which I prefer to keeping the check. I should still confirm that no other subclass uses a type above 4.

I could write a separate course test that copies the site test, but the two flows are the same. Each one selects a pager tab, waits for the list, taps the first row, and checks which activity starts and with what id. So I pull that into a helper, openRow, taking the tab index, the expected row count and the details class. It returns the id extra so each caller can assert it.

The existing test opened venue "v1" and expected one site with id "s1" on tab 1. I switch to "v2" so a single venue covers both tabs. I expect it to give "s2" as the first of one site on tab 1, and "c1" as the first of two courses on tab 4. Those values depend on the TestServer fixture data, so I need to check that "v2" really serves those rows before relying on them.

The test should pin down that tab 4's fragment lists exactly the expected number of rows once the server answers. It should also check that tapping the first row starts TrainingDetailsActivity, and that the id extra equals the course id. The sites path keeps the same assertion against SiteDetailsActivity. I also update the class comment so C3 mentions courses, and the VenueTrainFragment comment so it says a row opens TrainingDetailsActivity.